The forum service's sticker upload gets its context from a forum-specific holder. Elsewhere in the forum code the current names and helpers are already in use. The upload path should take its context from the app-wide context holder, so it lines up with that code and no longer depends on the forum holder.

At present, the method in ForumService that uploads stickers builds a FileUploadCallback through createUploadCallback. It then calls UploadManager.getInstance with ForumContextHolder.getInstance().getContext() and starts the request. That forum-only import is this file's only tie to the forum card bean package. The related handlers and dialogs are moving to shared helpers, for example ToastHelper and NetworkUtils.isNetworkConnected, so I want the upload path to use the app-level holder too. The fix is to call AppContextHolder.getInstance().getContext() and drop the ForumContextHolder import. Nothing else in the flow changes: the request, the callback and the start call stay the same.

I still need to check that AppContextHolder is in scope for this file, through the package or an import, and that it is initialised before any upload can happen. If it can hand back null early in startup, UploadManager.getInstance would probably fail. A test should check that a sticker upload reaches UploadManager with a non-null application context and that the callback still fires.